The e-card transactions view model no longer builds against the project's current base view model and use-case classes. It imports the user e-cards use case from a package that no longer provides it, and it calls loading, error and dismiss helpers by names the base class does not offer. I want it to compile again with the same behaviour: loading, error messages, dismissal and the transaction list.

Today `fetchTransactions` calls `setLoading(true)` and cancels any earlier `fetchJob`. It then launches a call to `getUserECardsUseCase(id)`. On success it posts the data to `_transactions`. On error it calls `showError(result.message)` and `dismissEvent.call()`. Any other result only dismisses. At the end it calls `setLoading(false)`. `requestDismiss` also calls `dismissEvent.call()`. These names do not resolve against the base class aliased from `com.microsoft.clarity.iv.e` or against the event type. The use case import from `com.microsoft.clarity.usecase` is also stale. The other view models being updated alongside, such as `PaymentFeedbackViewModel`, are being switched to call the base helpers as `x(...)` for loading and `v(...)` for errors, and to fire events with `q()`. Their meaning is unclear from the names alone, but the usage matches one to one. I could add long-named wrappers to the base class instead. Following the convention the sibling view models use keeps everything consistent and leaves the base untouched.

So I repoint the import to `com.microsoft.clarity.dn.a_2`, aliased as `GetUserECardsUseCase`, and rename the calls. I keep the control flow exactly as it is. The earlier job is still cancelled, and a cancelled job still skips its final loading reset, so the replacing job clears loading. I still need to check that the new use case can be invoked with a `Long` and returns `AppResult`. Tests should pin down four things. Success fills the list and clears loading. An error shows the message and dismisses. Any other result dismisses. A second fetch stops a stale result from overwriting the list.